The daily CGM screen no longer builds against the shared chart and data code, which has been reworked. The chart builder now names its parameters differently. The diet-analysis model exposes its selection flag as a Kotlin property instead of Java-style getter and setter methods. The view model's reload entry point has a new name. This fragment still uses the old names, so the module fails to compile. The fragment should be brought in line with the updated APIs. Chart drawing, meal selection and reload behaviour should stay exactly as they are today.

Today the fragment hands glucose readings to CgmChartBuilder.drawDailyChart under a cgmDatas argument and to the diet-analysis chart call under glucoseData. It toggles the meal selection on DailyResult.DietAnalysis through set_isSelectd and get_isSelectd. reloadData calls loadAllDates on the view model. Those names belong to the old shared code and no longer resolve, so the screen is broken at compile time and not at runtime.

The fix is to rename the call sites, not to change behaviour. Because the calls use named arguments, I have to use the new parameter names. For drawDailyChart that is mTestData, and for the diet chart call that is glu. I could switch to positional arguments, but that would quietly tie the fragment to parameter order, and the other calls here already use names. For the selection flag I read and assign _isSelectd as a property directly. The odd underscore name is unclear, but it is what the model exposes now. Keeping the flag semantics identical matters. Clearing every item, setting the clicked one, notifying the adapter and then showing its analysis still keeps exactly one meal highlighted. On first load the first entry is still selected when dietAnalysis is not empty.

For the view model I replace loadAllDates with loadCgmDates. I should check that it still fills the same date list the fragment observes, and that it is not a narrower query. If it has different semantics, reload could show fewer days. Other callers of the old names elsewhere in the module probably need the same renames, so I'll search for them.

A test should pin down a few things. After load, the first diet item is selected and its analysis is shown. Clicking another item leaves exactly one selected. reloadData triggers the date-loading call on the view model. A build of the module confirms the chart builder signatures match.